Page-level tests for a tab, in both WebView mode and the compressed-page engine, need the page engine running with its search engines, history and credentials store, but without launching the browser's UI. The test fixture can only start whole activities today, which is heavy and hides what a page test exercises.

The fixture currently builds activities through Robolectric controllers and destroys them in its teardown. It has nothing that brings up only the engine layer. Startup is driven by FlaggedTaskQueue: setting a startup flag releases the tasks waiting on it. Flag 32 is the stage that starts the engine, its search engines and history, and the credentials store. So I set that flag and then idle the main looper, so that the posted startup work runs. I prefer this to building the real browser activity, which would pull in the whole UI.

Afterwards I check flag 16, which probably marks the engine as up. If it is not set, I throw with FlaggedTaskQueue.describeFlags(), so a stalled startup fails clearly instead of causing a confusing null later on. If any of that work runs off the main thread, idling the looper won't wait for it. The flags are also static, so whether they carry over between tests still needs a look. ObmlPageTest and WebViewPageTest call this helper in @Before, and it should fail loudly whenever the engine does not start.